The time picker's time-changed listener is never actually told when the time changes. For example, switching between AM and PM adjusts the stored hour, but a registered listener receives nothing. Listeners should get the picker and its new hour and minute on every change. The picker's fields and methods should also have readable names so callers like the AM/PM handling can be followed.

Right now the default branch of the selection handling in ResourceDispatcher casts the payload to VTimePicker. It compares the selected value against k[0], the AM label, using equalsNullSafe, and stores the result in b. It then shifts h, which runs 0–23: an hour of 12 or more drops by 12 for AM, and an hour under 12 gains 12 for PM. Finally it calls f(). In the picker, that notify method reads getCurrentHour() and getCurrentMinute(), throws both away, and calls getClass() on the listener. So the AM/PM logic is right, but nobody downstream ever hears about the change.

I'll make the notify path call onTimeChanged with the picker, hour and minute. I'll also give the members real names: amPmStrings, isAm, currentHour and notifyTimeChanged. Renaming beats adding comments because every caller, this dispatcher included, then reads plainly. This dispatcher must switch to the new names, and any other users of the old member names still need a look. Edge cases: any value that is not the AM label counts as PM, hour 12 maps to 0 for AM, and hour 0 maps to 12 for PM. A test should check that 15 becomes 3 and 9 becomes 21, that an hour already on the chosen side is left unchanged, and that the listener receives the adjusted hour and the current minute.